LocationDialogCheckerFactory is typed against the unclear names L20.a_2 and aW.e_2 for its dependency holder and its own factory contract. It should use the standard javax.inject.Provider and dagger.internal.Factory types, so it plugs into the Dagger graph like the other hand-written factories.

Right now LocationDialogCheckerFactory takes its UserSessionStore through an L20.a_2 holder and implements aW.e_2<LocationDialogChecker>. Its get() reads the store through that holder and builds a fresh checker on every call. The companion createChecker takes the same holder type. These names are unclear and don't match the interfaces the Dagger graph works with. Sibling factories such as NotificationDialogCheckerFactory, SearchServiceFactory and RegularPaymentUrlsProvider are moving to javax.inject.Provider and dagger.internal.Factory in the same pass, so this one should follow.

I'll fully qualify the types inline instead of adding imports, which keeps the edit consistent with the other factories. The constructor parameter and createChecker both change together, or callers won't compile. get() keeps building a new checker per call with no caching. Every call site that passes an L20.a_2 still needs a look. A test should check that createChecker accepts a Provider and that get() returns a distinct checker each time.